The garage code no longer builds. It still calls the old shared utility classes for chat messages, money, permissions and delayed tasks (ChatUtil, MoneyUtil, PermissionUtil, TaskScheduler), but the shared standard library has moved to a renamed helper API. The stored car data's spawn method was renamed as well. Until the garage is brought in line, the project does not compile, so nobody can take cars out of or put cars into a garage. The garage should work exactly as it does now: the same ADAC charge, the same key purchase and the same permission rule, using the library's current names.

Taking a car out of the garage works like this today. If the pick-up goes through ADAC, the code first checks that the player has 200 using MoneyUtil.hasMoney. If they don't, it sends an error through ChatUtil.sendError and returns before anything has changed. If they do, it sends a confirmation and pays the ADAC faction through MoneyUtil.payFaction. After that it marks the entry OUTSIDE and builds the vehicle from entry.rawCarData.createVehicle. It then sets the position, adds the vehicle to the world, sets the position again, and sets it a third time two ticks later through TaskScheduler.runLater. Buying a replacement key removes 50.0 through MoneyUtil.removeMoney and sends a success message. A locked garage refuses to park a vehicle unless PermissionUtil.hasPermission passes.

The problem is only about names. The shared utilities are now exposed as EconomyHelper, PlayerMessages, PermissionHelper and TickTimer. The new vending-machine containers already import EconomyHelper and PlayerMessages, so that is the API the rest of the code is moving to. Some method names changed along with the classes. The faction payout is now payCompany, which still takes a Faction, so Faction.ADAC goes in unchanged. The delayed call is runAfter. Success-style chat goes through sendInfo. The car-data spawn method is now spawn. I am making a straight one-to-one swap at each call site and leaving the control flow alone.

I thought about leaving small wrapper classes under the old names so this file could stay as it is. That would keep two names for the same thing and hide the migration that the other files are already doing, so I am changing the call sites directly. I am also not using this edit to fix the existing ordering quirks. The status is set to OUTSIDE before the vehicle is spawned, and the comments already say a failure after that point leaves the entry marked outside with no parked copy. That needs its own look, not a silent change during a rename.

Ordering matters at a few points, so I will keep it exactly as it is. The money check must still run before any state changes, so a player who can't pay leaves the entry untouched. The confirmation message and the ADAC payment stay inside the ADAC branch. The two-tick delay stays at 2, and it still repositions the vehicle to instance.outPos. The key price stays 50.0D. The lock check still returns false only when the garage is locked and the permission is missing.

One thing I can't settle from this file alone is whether sendInfo looks the same to the player as sendSuccess did. If the library styles the two differently, the ADAC and key confirmations will look slightly different, and it is probably worth checking the helper. I also want to confirm that EconomyHelper.hasMoney and removeMoney still take a ServerPlayerEntity and a double, and that spawn on the raw car data still takes the world and returns a PoweredVehicleEntity. The casts and the assignment here depend on that.

A test should cover four things. A player with less than 200 gets the error on an ADAC pick-up, and the entry's status does not change. A player with enough money is charged 200 to ADAC, and the vehicle appears at the out position, still there after the delayed reposition. The replacement-key path deducts 50. A locked garage rejects a player without the stored permission, while an unlocked garage accepts anyone.